Clearing the weight input on the weight edit screen breaks input handling, because an empty value is pushed through the stream and the stored measurement is changed off the main thread. Also, if loading the current weight fails, the screen stays stale. Empty input should simply disable saving.

Right now the flatMap inside the input subscription, which runs on Schedulers.io(), assigns this.measurement directly and then emits it with Observable.just. When the input is empty, measurement is null, and RxJava probably rejects a null item, so the stream errors out and later edits are ignored. On top of that, the presenter field is written on a background thread while the subscriber reads it on the main thread. I could guard against null with a filter, but then clearing the field would never reach the subscriber, and the "empty means disabled" state would never be shown. So I wrap the converted kilograms in a nullable holder, emit that, and unwrap it into measurement inside subscribe, on the main thread, before isWeightValid and setInputEnabled run.

Separately, onCurrentWeightError only prints the stack trace. It should also call updateViewState so the view still renders a consistent state when loading fails. A test should cover clearing the input after a valid value, which should give null measurement and disabled input. It should also check that a later valid entry still updates validity, and that a load error still triggers a view update.